The debug overlay that outlines tracked views uses raw hex literals for its stroke colours, so it is hard to tell at a glance which colour marks active and which marks inactive views. The colours should be expressed readably, and what appears on screen must not change.

In OverlayRenderer, each entry in ViewScanner.trackedViews gets a GradientDrawable outline with a 4-pixel stroke. The stroke is 0xFFFF0000 when the TrackedView is active and 0xFF0000FF otherwise. The outline is then bounded to the view's bounds and added to the overlay. The behaviour is fine, but a reader has to decode the ARGB literals to see that active means opaque red and inactive means opaque blue.

I'll switch to the framework's named constants, Color.RED and Color.BLUE, which hold exactly those opaque values. That means importing android.graphics.Color. I don't want to add a local constant for each colour: the framework names already say everything and keep the ternary short. The stroke width and the active/inactive check stay as they are. A test, or a quick look on a device, should confirm that active views still get a red outline and inactive ones a blue outline, with nothing else different.